On the Meihua (梅花易数) main screen, a user taps the birthday field, keeps the lunar calendar, turns the year wheel one step from 1989 to 1990 and confirms. The birthday field should then show the same month, day and hour in the new year: "1990年十二月初五 00:00子时". Today, moving into a lunar year that has a leap month does not reliably give that result. A birthday that is stored wrongly feeds every later divination, so changing only the year must keep the chosen month and day. The behaviour needs a test.

The existing test only checks that tapping ll_start without a birthday opens DialogNoBirthday. Nothing covers the birthday picker opened from tv_date. 1990 has a leap month and 1989 does not, so 1990's lunar month list is one entry longer. My working guess is that the month wheel keeps its position index when the year changes, rather than its month. Past the leap month, that index would then point at a different month, and the confirmed text would read the wrong month or day. I still need to check how the year wheel's change callback rebuilds the month and day lists before settling on the fix.

The fix has to run when the wheel settles after a real scroll, because that is when the change callback fires. Setting a value on the picker directly could skip that path and hide the bug. So the test drives pv_year the way a user would. It sends a DPAD_DOWN key event, idles the looper for a second, and calls computeScroll to settle the wheel. It needs GraphicsMode NATIVE so the real wheel scroller runs instead of the shadow. It takes the dialog from ShadowDialog.getLatestDialog() first, then after settling clicks btn_ok, and asserts the exact tv_date text. That text pins the year, month, day and the 00:00子时 hour together.

The fix should keep the selected month by what it is, not by its place in the list. It should handle a leap month that comes before or after the selected month. It should handle the selected month being a leap month and the new year having none. If the day does not exist in the new month, it should clamp to the last valid day. The other test file changing alongside this is unrelated question-category coverage.